Saving a tag or a tag group misbehaves when the request leaves out the name or points at an id that does not exist. An edit that only changes other fields, with no name, can be turned away as a duplicate. An id with no stored record makes the save fail with a server error instead of a clear answer. Partial edits without a name should go through, and an unknown tag or group id should come back as a plain error saying the tag ("标签不存在") or tag group ("标签类别不存在") does not exist.

In saveTag, whenever a parentId is present, I build a ClueTagEntity query with tagInfoDo.getName() and call clueTagInterface.getSingle(query, 0L). saveTagGroup does the same with tagTypeDo.getTagTypeName() and tagGroupInterface.getSingle. If a record comes back, it is treated as a name clash unless it is the record being edited. The update path then loads the stored record with selectByPrimaryKey and copies over only the fields that are non-empty, so leaving the name out is plainly meant to keep the stored name.

The trouble is the lookup when there is no name. With a null name on the query entity, getSingle probably ignores that field and returns whatever row comes first. That row then looks like a clash, and a partial edit of a different tag or group is refused for a name it never sent. On the update path, selectByPrimaryKey can return null for an unknown id. The next call, setTagName or setTagGroupName, then dereferences null and fails.

I will skip the uniqueness lookup when the name is empty. I do this at the point where the entity is fetched, by leaving it null, so the clash branch that follows simply does not fire. I don't add a new guard around the whole block, because the tag block still needs the same variable for the update path. I also don't change how getSingle treats null fields, because other callers probably depend on that. After each selectByPrimaryKey I return BaseJsonVo.error with a message saying the tag or group does not exist, before any setter runs. I use StringUtils.isEmpty to match the isNotEmpty checks the update path already uses, so an empty string is treated the same as null.

Edge cases: an id of 0 is already treated as an insert, so the null check only covers real ids. An insert with no name now skips the uniqueness check. Whether an unnamed insert should be refused some other way still needs a look. Tests should cover these cases: a partial edit without a name succeeds even when other tags or groups exist; a duplicate name on another record is still refused; renaming a record to its own name passes; an unknown id returns the new error text for both tags and groups.